`initAppHelp` ignores both arguments. Whatever base directory a caller passes, the help path always comes from `SZ_OSCAR_HOME` or, failing that, the parent of the working directory. The application name is dropped too. A caller should be able to pass its help base directory and have it used, with the current fallbacks only when none is given. A non-null application name should be recorded. The help map properties stream should also be closed after it is read.

Today `initAppHelp(String appName, String helpBaseDir)` loads `/helpmap.properties` into `helpmap` and then sets `helpFilepath` straight from `System.getenv("SZ_OSCAR_HOME")`. If that is null or empty, it falls back to the parent of `user.dir`. Neither parameter is read. The stream from `getResourceAsStream` is never closed, here or in the other spot that builds `helpmap`.

I want the base directory to be the first choice. If it is null or empty, the method should fall back to `SZ_OSCAR_HOME`, then to the working directory's parent. I'm putting the base directory first in the signature, then the name. A non-null name goes into the static `OscarHelpBroker.appName`; a null name leaves whatever is already there. Both parameters are Strings, so reordering them won't cause a compile error at existing call sites. Every caller needs checking by hand. The test passes a null first argument with a `(String)` cast, so there is probably an overload that makes a bare null ambiguous.

For the stream, I'll use `try (is)` in both places. `is` is assigned once, so it can serve as the resource, and a null resource is simply not closed. The test should check three things: a given folder becomes `getHelpFilepath()`, the given name appears in `appName`, and a null base still resolves through `SZ_OSCAR_HOME` or the working directory's parent.